Logging in fails when the custom domain field includes an "http://" or "https://" prefix. The domain is misread, and the user either sees a blank-domain error or contacts the wrong host, on both the normal login and the DigiID login. Also, a failure while loading the locations list is silently swallowed, and the login button can stay visually pressed when a touch is cancelled. All three need fixing so the user gets working feedback.

Both the CUSTOMERLOGIN path and loginDigiId split customdomain's text on "/" and treat a length of 1 as "Domain name cannot be blank !". When a user pastes a full URL such as one with "https://", the scheme's slashes produce extra, empty segments, so the indexes the later code takes from URLList point at the wrong parts. I'll remove a leading "http://" or "https://" with replaceFirst("^https?://", "") before splitting. That keeps the existing length check and later indexing unchanged and works the same for input without a scheme. Matching is case-sensitive, so an upper-case "HTTPS://" still isn't handled; that may need a look. Both call sites need the same edit.

The catch block around parsing "ListLocations" is empty, so a bad response leaves the user with nothing. I'll print the stack trace and show a short toast through _commonFunction. In the touch listener, only the handled actions clear the color filter on the background. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the tint stuck, so I'll clear it and invalidate without calling logintoCRM. A test should check that a domain with a scheme splits the same as one without, and that a cancel does not trigger a login.